Two board effects behave wrongly. When a stacked booster at level 3 goes off, it clears a row when it should clear a column. When a boom pushes nearby pieces outward, the pieces in the far column on one side of the blast never move, so the ring looks uneven. Both should match the game's rules.

The board also no longer builds against the shared regions, fonts, tile actors, cell listeners and game hooks under their current names. Code that converts remaining moves into specials needs to break cells, drop a cell's booster overlay, and switch board input on and off.

The stacked-booster branch reads oldStack and chooses an effect. For 2 it calls strikeRow. For 4 it calls explodeBoom. For 3 it also calls strikeRow, which looks like a copy-and-paste slip. Level 3 is meant to be the vertical strike, so a row clear there makes two stack levels identical and no level fires a column. The fix is to call strikeColumn(pos) in that branch. I leave the other levels as they are.

The boom's push-out loop runs i from origin.row - 4 to origin.row + 4, both ends included. The inner loop stops at j < origin.column + 4, so the column at +4 is never visited and the nine-wide square is lopsided. I change the bound to <= so both axes cover the same range. Widening it is fine because the body already checks model.isInBounds(i, j) and skips null actors. The 3x3 core around the origin is still excluded by the existing condition. A test should check that a piece at (origin.row, origin.column + 4) gets a push action, and that pieces inside the core still do not.

Most of the remaining work is keeping this file in step with renames elsewhere. The regions are now gameRegion, effectRegion, congraPeopleRegion and textRegion. The font loader is reached through JellySmashGame.audio. The ice actor takes setIcon, and MonsterTile uses applyIce and applyChain. The anonymous CellListener implementations must override onCellTap. The combo runnable and listeners have new class names. ButtonCloseListener2 and ButtonCloseListener10 no longer take the board in their constructors. I call the game object's rateApp and hideBanner where it used to be onMonsterKilled and onPerfectMove. I want to confirm those are the intended hooks, because the names do not obviously match what they replace. The other screens already use the new names, such as GameView.Action, so this file must follow.

The remaining-move conversion lives outside the board, so it needs three things here. First, breakCell becomes package-visible rather than private; I do not change its logic. Second, there is a public way to turn board touch input on and off, built on the touchable enabled and disabled states. Third, there is a helper to drop a cell's booster overlay before the move turns that cell into a special, as the match-merge path already does. I considered letting the caller set cell.bonus directly. That would leave the tile's visuals stale, so the helper clears both the data and the actor.

The helper's edge cases are narrow. It acts only if the cell still holds the expected TileType, since a cascade may have replaced the piece. It acts only if the bonus is Boom, ThunderH, ThunderV or Special. Other bonuses, and cells with no bonus, are left alone. The actor may be null after a removal, so I guard it. The actor is then cast to MonsterTile, which I assume holds for any cell carrying one of those bonuses; that needs a check.

Tests should cover four things. A level-3 stack clears a column and not a row. The boom push reaches both ends of the nine-wide span. The overlay helper resets the bonus to None and calls clearBoosters only when the type matches. Turning input off makes the board ignore taps until it is turned back on.